The field holding the timer that clears the version-tap count in the about screen is named `setTapTimer`. That reads like a setter, not a timer that resets the count. The name should say what the timer does, and it should match the same field on the splash screen, so the tap-counting code is easier to follow.

In `AboutActivity`, every tap on the version entry creates a new 2000 ms `CountDownTimer`. The timer is stored in a public field named `setTapTimer` and started right away. Its `onFinish` sets `versionTapNumber` back to 0 and nulls the field. The name suggests something that sets taps, but the timer's only job is to reset the count. `SplashScreenActivity` keeps a private field with the same name for its logo taps, so I am renaming both to `tapResetTimer` so that they read the same.

This is only a rename. The timer duration, the `== 3` check and the reset logic all stay as they are. The field is public, so I still need to search for references from other classes before renaming. The other file gets the same rename. A test would only need to confirm that three quick taps still open the viewer and that the count resets after 2 s.